The home module's nearby-users screen still imports its status-bar helper, toast helper and its block and say-hi event classes from packages with short, meaningless names. These events are being consolidated into one shared event package, with a clearer id field. The screen should use the shared event and helper classes so a block or greeting still updates the list, and the module stays in step with the rest of the app.

NearbyFragment now pulls StatusBarUtils from f2, ToastUtils from h2, and BlockEvent and SayHiEvent from s3. Its two EventBus handlers read event.uid and compare it with userInfo.getNickname(). On a say-hi match it sets the user as VIP and calls notifyItemChanged with the "sayHi" payload. On a block match it removes the entry through the iterator. The app is moving to a single event package. There, BlockEvent and SayHiEvent each carry a final String userId set in the constructor, and other screens such as SocialContactActivity and UserDetailActivity are switching to those classes. If this fragment keeps the s3 types, posters that send event.BlockEvent or event.SayHiEvent never reach its handlers, because EventBus matches on the event's class and its supertypes, and neither s3 type is among them.

The fix is to point the imports at event.*, utils.StatusBarUtils and toast.ToastUtils, and read event.userId. I keep comparing against getNickname() as the code does today. Which UserInfo field really holds the id still needs a look, but changing it is outside this work. Any other subscribers or posters still on the s3 classes need to be moved too. Otherwise events get split between two types. A test should post event.SayHiEvent and event.BlockEvent with a matching id and check that the item turns VIP or is removed, and that a non-matching id leaves the list unchanged.